The IRC notify configuration code no longer builds against the current shared libraries. The diagnostics package that held ErrorReporter has been reorganised, its logging entry points have been renamed, and the XML helper methods used for writing child elements have been renamed too. NotifyConfig still uses the old package and method names, so it fails to compile. It should be brought in line with the current library API. The XML it reads and writes, and the way it reports bad tags and exceptions, should stay exactly as they are today.

NotifyConfig imports ErrorReporter and its nested ErrorLevel from the diagnostics errors package. In load() it calls ErrorReporter.logMessage with the "Invalid notify tag:" text, ErrorLevel.ERROR and false. Its catch block calls ErrorReporter.logException(e, ErrorLevel.ERROR). In save() it uses XmlUtils.addChild to create the IRCNotify element and one item child per entry. The shared libraries now put ErrorReporter under diagnostics.reporting, collapse both logging calls into one overloaded report method, and rename addChild to addElement. The sibling NotifyEntry and NotifyGui classes are being moved to the same names, so this class simply stops compiling if it is left alone.

The fix is a mechanical rename. I change the imports, swap logMessage and logException for report while keeping the same arguments and error levels, and use addElement with the same tag names. I won't add a local shim that keeps the old names alive, because every caller is moving together and a shim would only hide the library change. The attribute names written in save(), the per-item loop with its NotifyEntry cast, and the validation of the nested-element count in load() all stay untouched. I assume addElement appends a named child the same way addChild did, but I still need to confirm that in XmlUtils, along with the report overloads that take a message and a throwable.

A test should round-trip a config: save it, then load it back, and check that the IRCNotify element, its lowercase attributes and the item children come out the same. It should also feed load() a tag with zero or two nested IRCNotify elements and confirm that it reports the error and leaves every field unchanged.